The live camera screen no longer builds against the current player list adapter, because it still sets the highlighted camera through an explicit setter call. The screen should set the highlighted position the way the adapter now exposes it, so the selected camera still highlights on open and on tap.

The fragment sets the adapter's highlighted item in two places, both through setPositionShow. The first is at setup, using the "position" argument with a non-null assertion. The second is in the item click handler, using the tapped position, just before adaperNotifyDataSetChanged and the update to tv_cameraName. LivePlayerAdapter probably now declares positionShow as a Kotlin property, so the fragment should assign it directly. I'd rather match that shape than add a setter back to the adapter just for this caller. I still need to check the rest of the project for other setPositionShow callers.

Both call sites keep their current behaviour. The setup path still fails with the `!!` when arguments is null, and the click path still refreshes through adaperNotifyDataSetChanged. A check should confirm two things: opening the screen with a "position" argument highlights that camera, and tapping another camera moves the highlight and updates the name.